Permission checks across the panes and settings pass bare numbers such as 1, 2, 4 and 16 to the permission helpers. Nobody can tell which permission group each call guards, and a typo would silently check the wrong set. The call sites should state their intent by name.

In this pane, contact and dial views get a list only when AppUtils.isPermissionSufficient(getActivity(), 2) passes. The history-out and history-in case uses 16 below Android R and sets required to true from R onward. The comment even has to explain "with argument 2", which shows the literal says nothing by itself. The other call sites follow the same pattern. RecordPane and SettingCategory use 16 for storage-gated actions, HistoryPane and RecordPane use 2 for contact lookups, Screen uses 4 before muting, and SettingCategory uses 1 for a phone-related save.

I'll refer to named request-ID constants on AppUtils (contacts, storage, mic, phone) at every isPermissionSufficient and checkAndRequestPermissions call. Each constant has to keep the old numeric value so behaviour stays identical, and the same value probably doubles as the request code handled in the permission result callback. I still need to check that code. Replacing every call site in one sweep avoids leaving mixed literals behind.

There is no behaviour to test. A quick check that each constant equals its former literal is enough, and the build confirms that no call site was missed.